The dialer's dispatch runnable will not build: its kind 8 branch casts to the material library's CarouselLayoutManager, which the material library we ship does not contain. The only thing that posts that kind is itself being moved out of the build. The dialpad tab's reset also needs a way to clear the typed number. It must work whether or not the fragment has its presenter yet.

Right now DispatchRunnable imports CarouselLayoutManager and handles kind 8 by calling t0() on it. The only poster of kind 8 is kind 5 of DispatchingLayoutChangeListener. That branch re-posts to the carousel when the view's bounds change, and it is leaving that listener for a legacy-kinds class that nothing constructs. So kind 8 is dead in the live code and only keeps a missing class in the compile. I could add the carousel dependency or stub the class, but neither is backed by anything real. Instead I move the branch as it is into DispatchRunnableLegacyKinds next to the listener's legacy kind 5. That keeps the behavior written down without building it. Both import lines go away with the branches. What the main runnable now does with a stray type 8 still needs a look at its fallthrough.

The dialpad reset (probably the kind 13 DialpadTab path) needs a DialpadFragment helper. When presenter is non-null, it calls resetDigits so the number store and the field are emptied together. Otherwise it clears inputFieldViewManager directly, and does nothing if that is null too. Tests should cover each of those three cases.